When an approver ticks items in My Approvals, presses Reject, and has no approval access token yet, the app opens the single sign-on page. After she signs in there, the pending action is sent as an approval instead of a rejection, or in some cases nothing is sent at all. The leave she meant to reject ends up approved. Reject should behave like Approve: once sign-on finishes, the action she chose is carried out. The items she rejected become rejected, their applications show as Rejected, and approvals she did not tick stay pending.

Today, pressing reject in ApprovalFragment with an empty approval access token starts ApprovalWebFragment through newInstance(sso_url, sso_redirect_url, "ApprovalFragment", true). The last argument is isApprove. When the web fragment receives the access token, it stores the token. Then, only if isApprove is set and redirectPage is non-empty, it calls MainActivity.approveTVClick with the page name. approveTVClick looks up every matching fragment and calls approveTV.callOnClick(). So the approve button is the only thing that can ever be re-pressed after sign-on. Because the reject path passes true, a reject turns into an approve once the token arrives.

One fix would be to keep passing true and simply stop the replay for rejects. That would strand the user: she signs in and nothing happens. The isApprove argument already exists and is carried through to the web fragment, so the better approach is to make it mean what it says. The reject handler in ApprovalFragment passes false. The web fragment always replays when redirectPage names a known page, and it hands isApprove along. approveTVClick gains a boolean and clicks rejectTV when it is false. I'll do this for both ApprovalDetailsFragment and ApprovalFragment, since both have rejectTV fields. The ApprovalFragment_Yapproval branch also gets the flag passed in. How that branch uses it still needs a look.

Dropping the isApprove condition from the guard changes behaviour for any caller that currently passes false on purpose to suppress the replay. Those callers will now get a reject click. I need to check every newInstance call site before relying on this. If some do pass false to mean "just sign in", they need another way to say so, such as an empty redirectPage. The fragment is still popped after the token is stored, whether or not a page button was pressed.

An edge case to watch is that the replay clicks every matching fragment in the manager. If more than one ApprovalFragment instance is alive, each gets its rejectTV clicked, exactly as happens with approveTV today. I'm not changing that. Also, when rejectTV is re-clicked, the token is now present, so ApprovalFragment's reject handler should go straight to sending the action rather than opening the web page again. I should confirm the reject handler follows the same token check as approve, which the flow relies on to avoid looping.

The test needs to drive the real sign-on flow. Amy signs in, opens My Approvals, switches the type to e_leave, ticks the "5 days" row, and presses reject. I wait for ApprovalWebFragment and take its webView. Then I act as the browser myself. I fetch the last loaded URL, pull the form action out of the page, POST Amy's credentials to it, and read the redirect URL from the reply, unescaping &amp;. I hand that URL to the WebViewClient's shouldOverrideUrlLoading, which is where the token is picked up. A small helper reads a connection's body through PortalServer.readAll.

The test should pin down the outcome, not the plumbing. The screen shows "1 rejected". Approval A5005 is stored as rejected and its application L7097 as Rejected. Approval A5001, which was not ticked, stays pending. That last check catches a replay that acts on the wrong rows, and the status checks catch the original bug where the action arrives as an approval.